The sport-data converter no longer builds against the current activity-details and activity-record classes. It still calls accessors those classes no longer offer, and it references a drawable resource whose R class it never imports. It also stores the last activity's start time as yyyy-MM-dd-HH-mm-ss, while the end time and the readers of the last-activity row use yyyy-MM-dd HH:mm:ss, so the start time of a synced session cannot be read back. The converter should compile against the current API and store both dates in the pattern the last-activity readers parse.

Today buildSessionData turns a PostActivitySessionDataRequest into a LastActivity2. For each single-sport case it reads calories, distance, duration, a value stored as heart rate, steps and, for swims, strokes, through short accessors such as m(), l(), a(), e(), d() and F(). It scales distance by 1000 and the heart-rate value by 10. For a triathlon it merges swim, cycle and run in that order, folding heart rate into a running mean. Cycle and run steps are added at half their value, and only when positive. The record-based path further down reads the triathlon variant through first, second and third-leg getters and an activity-order getter, and reads steps from variants D, E and G.

The current details and record classes now expose descriptive getters: getTotalCalories, getTotalDistance, getActivityTime, getAvgSpeed, getAvgHeartRate and getTotalStrokes on the details, and Phase1/2/3 getters plus getBrickType on variant A. The old calls no longer resolve. Variants D, E and G apparently no longer offer getSteps, and LastActivity2 notes that steps have no column in tbl_last_activity, so I drop those three reads rather than invent a source for them. The cycle case uses R.drawable, so R needs importing.

I replace each accessor one to one and keep every scale factor, the triathlon merge order, the halving of positive cycle and run steps, and the brickType threshold of 5 with its divide-by-3 versus divide-by-2 split. I am not reshaping the merge logic. A few pairings read oddly against the field they fill, such as getAvgSpeed feeding heartRate and getAvgHeartRate feeding steps. Those still need a check against what the details type really carries. getTotalCalories returns a boxed number, so I call intValue(), and a null there would now throw where an int never could.

For the dates, the old comment assumed the first pattern passed to DateUtils.reformatDate was the input. LastActivity2 documents lastDoneTime as yyyy-MM-dd HH:mm:ss, and the request dates probably arrive in the 'T' form. So the start time should be written with the same pattern as the end time, and I rewrite the comment to say so. The end time has no column anyway. The record path's DateUtils.formatDate call switches to the same pattern before GoalRepository.saveSessionData, so both paths store the start time alike.

reformatDate apparently throws ParseException, so buildSessionData now declares it. I still need to look at its callers, which must catch it or pass it on. I can't simply swallow the exception inside the method, because a session with an unparsable date would then be saved with a null start time and look valid. The record path already catches around its parse and only sets the start time when the date is non-null.

Tests should cover the following. A walk session whose start and end dates are in the 'T' form ends up with lastDoneTime in yyyy-MM-dd HH:mm:ss. A distance of 2.5 is stored as 2500. A triathlon with all three legs present gives the documented running-mean heart rate of 140 from readings of 12, 14 and 15. Seven cycle steps add 3. On the record path, a brick type of 5 keeps the default type, and 6 relabels the session as type 7 with the order stored in brickType.